When loading the next page of market props fails, the prop list in the game info screen stays stuck on its "loading more" footer. The failed page is counted as loaded and is never requested again. A failed page should be retried on the next scroll to the bottom.

Today the scroll listener sets adapter.state to 1 when the user reaches the bottom. It also increments fragment.page and calls mPresenter.loadPropList. On success, showMarketProps handles the response. On failure the presenter probably reports through showMessage, which is empty. So the footer keeps showing the pull-up loading state and page stays advanced. The next scroll then asks for the page after the one that failed, and that page's items are lost from the list.

I want to know in showMessage whether an append was in flight. So I keep a loadingMore flag: the listener sets it when it fires, and showMarketProps clears it. If showMessage sees it set, it clears it, decrements page, resets adapter.state to 0 and calls notifyDataSetChanged. Then the next scroll to the bottom requests the same page again. Using the flag avoids rolling back page on errors that did not come from appending, such as the first load.

A test should fail a page-2 request, check that page returns to 1 and the footer resets, then scroll again and confirm page 2 is requested.